On the royalty pass detail screen, the purchaser's district and the weighbridge district never appear correctly. Their values end up in the lease district instead, and whichever district-like field arrives last overwrites the real one. Each of the three district fields should show its own value, and the lease district should come only from the field named exactly "District".

The loop in `RoyaltyPassDetailActivity` maps each `VerifyRoyalPassCodeResult.Attribute` onto `royaltyPass` through an if/else chain. The first matching branch wins. Every branch except "LeaseHolder" tests with `contains`. The "District" check sits early in the chain, so "PurchaserDistrict" and "WeighbridgeDistrict" both contain it and fall into `setDistrict`. Their own branches, which probably come later, never run. The lease district is also overwritten by whichever of these names comes later in the list.

I'll switch that check to `equals("District")`, the same way "LeaseHolder" is already guarded against "LeaseHolderName". I could instead move the purchaser and weighbridge branches above it, but that keeps a hidden ordering dependency that the next "*District" name would break. An exact match is also clearer. This assumes the service sends the lease district as exactly "District". I still need to check that.

A name like "DistrictName", if one exists, would now fall through to a later branch or be ignored. The comment above the chain needs rewording: it should name both exact-match keys and stop claiming that every later branch matches by substring.

A test should feed "District", "PurchaserDistrict" and "WeighbridgeDistrict" in several orders. Each one must land in its own field, and `setDistrict` must keep the "District" value in every case.